On the waist size setup screen, a size entered as feet and inches is saved wrong. Only the feet field is kept and the inches are dropped, so the stored size is far too small. The saved value should be the entered feet and inches, totalled in inches.

Right now onSaveClick checks whether either weightInput (feet) or heightInput (inches) has text. If so, it overwrites weightText with the raw text of weightInput alone. A user who types 2 feet 10 inches gets "2" stored as "waist_size", and a user who fills in only inches gets an empty string. The cause is that heightInput is read only in that check and never goes into the saved value. I'll read both fields, treat an empty one as 0, and store feet times 12 plus inches as a string. That keeps the existing "waist_size" preference and the existing comment saying the current and starting sizes share one value. When both fields are blank, the last ruler value in weightText stays.

There are edge cases. Integer.parseInt will throw on non-numeric text, so the fields probably need a number-only input type, and that still needs a look. Inches of 12 or more are simply added. A test should enter feet only, inches only, and both, and check that "waist_size" holds the total in inches. It should also check that blank fields keep the ruler value.